Several Compose screens look up their strings with raw numeric resource ids, for example stringResource(2131755150), and not through the generated resource class. These integers carry no meaning when read. They break silently whenever the resource table is regenerated, because the ids shift and a screen can show the wrong text or crash. Every such lookup in the composable content of the dashboard, lesson, feedback, stories, identify and scan screens should refer to its string by name. The visible text and the fallback behaviour must stay exactly as they are today.

In this content-lambda class, every piece of user-facing text is fetched with stringResource applied to a bare integer literal. Examples are 2131755150 for the dashboard error fallback, 2131755155 for the favorites section title, and 2131755370 for the lesson heading. Others cover the feedback submit label, the stories error fallback, and the title, description and button text of the identify and scan upload cards. The ids are hard-coded values from one particular build of R. Nothing ties them to resource names, so adding or removing a string anywhere in the app can renumber them. The code would still compile and then point at the wrong text. A few callers elsewhere already use R.string.chat_stop, so the named form is plainly the convention the project wants.

I will replace each literal with the matching R.string field: dashboard_load_failed, dashboard_favorites, lesson_signs_heading, feedback_submit, stories_load_failed, identify_picker_title and identify_picker_description, identify_pick_photo, scan_picker_title and scan_picker_description, and scan_pick_photo. For that to compile I need to import com.talnetro.app.R at the top of the file. I have to match each number to its name by checking the generated R, or the public resource mapping, for the current build. A wrong pairing would type-check and still show the wrong text, so this is the step where I need the most care. The identify and scan cards each use three strings, and their title and description ids sit next to each other, so title and description are easy to swap by mistake.

I could keep the numbers and add comments, or move them into a local table of constants. Both keep the fragility and only document it. Calling the generated names directly is the only option that lets the build catch a missing or renamed string. It also makes the call sites readable.

The logic around these calls has to stay untouched. The error branches use `stateMessage ?: stringResource(...)`. A null message falls back to the resource, while a non-null message, even an empty one, is shown as-is. The existing comments spell that out. I keep the elvis operator and the startReplaceGroup and endReplaceGroup keys (16465060 and 1530148417) as they are. Only the argument to stringResource changes. The changed-flag checks, the composer.call wrappers and the UploadCard argument order also stay the same.

The same cleanup is probably needed in sibling files that hit the same problem. These include the settings list section titles, the password switch button, the chat send and actions icons, the delete icon description, the welcome item, the offline label, the story page counter with its format arguments, and the onboarding next/start label. Those files need their own R import too, except the chat ones that already use R.string.chat_stop. I should grep the project for remaining `stringResource(21317` patterns so that none are left behind.

For verification, the main thing to pin down is that each screen renders the same text as before. A UI test for the dashboard and stories error states should assert that the fallback string appears when the message is null and the given text appears when it is empty or non-empty. Screenshot or text assertions on the identify and scan upload cards should confirm title, description and button text are not crossed. Beyond that, a clean build proving every R.string name resolves covers most of the risk.